Agent tests each write out the server's request preamble themselves. The site and maxTimeExecutionSec fields and the nested version/hotfix/revision block get spliced into the command XML by hand in several fixtures, and one of them does it with string surgery. The test harness should build a request the way the server writes it, build the nested version fields, and let tests parse a message text. That way fixtures stop duplicating the format and drifting apart.

Right now the harness's `command(type, namesAndValues...)` builds an element per name/value pair, and `parse` is private. So each fixture rebuilds the common parts itself. Setups prepends "cyvivioSite"/"maxTimeExecutionSec" to its field list and hard-codes the version XML. InstallMFTest prepends them too, but passes version, hotfix and revision as separate plain fields. ConfigJobsFixture cuts the command string after the first '>' and inserts the site, the timeout and the version block. Every copy encodes the same knowledge of how the server writes a request, and the substring approach breaks if the element form changes.

I'll add `request(type, site, seconds, namesAndValues...)`. It puts cyvivioSite and maxTimeExecutionSec first and then delegates to `command`, concatenating the arrays with a Stream. That keeps `command` as the single place that writes XML, rather than copying its loop. `version(version, hotfix, revision)` returns the nested VersionInfoBase fields to pass as a field value. The seconds argument stays a String so that it matches the name/value varargs. `parse` becomes public so tests can read message texts directly. The fixtures then switch to these helpers. The checks to pin down are that the site and timeout come before the other fields and that the version block nests as before, since the agent's parsing of these commands has to stay the same.